The privacy-policy dialog fragment is hard to read in a couple of places. Its width is returned as a bare -2 with a comment explaining that this means wrap-content. The helper that picks the policy link uses vague names: `str` for the caller's url and `resultStr` for the result. Please make these spots say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the dialog and subject fragments.

`getDialogWidth` returns the literal -2, with a comment saying this is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment only exists because the number says nothing by itself. I'll return the named constant instead, which needs an import of android.view.ViewGroup, and drop the comment. I'll keep the function rather than deleting the override: the base dialog probably has its own default, and the dialog must still size to its content.

`selectPolicyText` takes a nullable string and an index. It reads `AboutInfoManager.getInstance().aboutInfo`. For index 1 it starts from `yinsi`, and for any other index it starts from `getYonghu()`. In both cases a non-empty given string then overrides that value. The result is null only when the given string is empty and there is no AboutInfo. I'll rename the parameter to `givenUrl` and the local to `url`, and update the in-code comment so it refers to `givenUrl`. I'm leaving the branch structure and order of checks alone. Merging the two branches would be tidier, but this pass is about names, and the current order is exactly what sets precedence: a non-empty given url beats the AboutInfo value.

The parameter rename only affects callers that use named arguments. It is worth checking call sites in this file for that. A test should pin down the existing behaviour. For both index 1 and another index, it should check four cases: a non-empty url wins, an empty or null url falls back to the matching AboutInfo field, a null AboutInfo with no url gives null, and the dialog width stays wrap-content.